Renaming a card doesn't work well. After a new nickname is saved, the nickname screen just closes. The cards screen isn't handed the reloaded cards, so the new name may not appear there. If saving fails, the screen closes the same way and the user never sees why.

What's wanted: a saved name shows up on the cards screen right away, and a failed save shows its error message. The card's options should show the card's current nickname, and tapping it should open the rename screen. The tests should use the card screen as a user does: tap what is shown, and check what is shown.

Today `NickNameFragment` observes `resultLiveData` and calls `findNavController().popBackStack()` on any result. The comment there says an error is never shown. So a failure looks like a success, and nothing passes the reloaded cards to the cards screen. I'll route the result through `CallbackDispatcher` with kind 10. Per the comment I'm writing, that kind hands the reloaded cards to the cards screen and closes the nickname screen on success, and shows the message on failure. I'm reusing the project's dispatcher instead of adding a second success-or-error branch inside this fragment. I still need to confirm that kind 10 does exactly that for this result type.

The tests have to follow the user. `tap` currently finds the last view whose id matches, or whose text matches (resolving an Int through `getString`), and calls `performClick()` on that view directly. That misses when the text is a plain label inside a clickable row, which is probably how the nickname in the card options is laid out: clicking the label does nothing. So `tap` will walk up the parent chain from the matched view to the first view with `isClickable`, the way a finger's touch reaches the row. The matched view comes first in that chain, so a view that is already clickable behaves as before. If nothing up the chain is clickable, `first` throws. I'd rather the test fail loudly there than tap nothing.

The rename test currently taps `R.string.lbl_rename_card`. It then checks only the server's `notes` and that the screen is `CardsFragment`, which passes even if the new name never appears. It should instead tap the displayed nickname "Everyday" to reach the rename screen, enter "Groceries", and save. The cards reload on the io thread, so the wait condition needs both `screen() is CardsFragment` and `"Groceries" in texts()`. Otherwise it could return on the screen change before the list is refreshed. After that, the test asserts the server stored the new note and the screen shows it.

The report tests tap the literal "Replace card". I'll switch them to `R.string.lbl_card_report`, so they follow the resource instead of a hard-coded label that probably no longer matches what is displayed. The damaged, lost, stolen and change-address flows otherwise stay as they are. The failure path in `NickNameFragment` would also deserve its own test that the message appears. That depends on whether the fake server can be made to reject a rename, which I need to check.